The layout code in the process dialog (ProcesoForm) passes bare numbers like -1 and -2 as size arguments to GroupLayout's addComponent and addContainerGap. Readers have to know that these values mean "default size" and "preferred size" to follow the layout, and the code is easy to break when someone edits it. Replace the magic numbers with the named meanings so the layout reads clearly and matches how the rest of the project's Swing code is written. The dialog must look and behave exactly as it does now.

The horizontal and vertical groups in this dialog build their layout with literal sentinel values. Right now jMensaje and jProgressBar get -1 as their minimum in the horizontal group. btnAceptar and btnCerrar get -2 for minimum and maximum, with a preferred width of 90. jProgressBar gets -2, 25, -2 in the vertical group, and the trailing container gap uses -1 with Short.MAX_VALUE. In Swing, GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. So each literal maps directly onto a named constant, and nothing about the rendering needs to change.

I'm substituting the constants in place and leaving the groups alone. Restructuring the groups or switching to another layout manager would risk visible shifts and isn't the goal. The explicit numbers that carry real meaning stay untouched: the 488 preferred widths, the 90-pixel button widths, the 25-pixel bar height, the 18 gap, and Short.MAX_VALUE. The other calls, such as addComponent(jMensaje) with no sizes and addGap(0, 0, Short.MAX_VALUE), already read fine. One edge case is a preferred argument of -1 sitting next to Short.MAX_VALUE, which could look like a range. It is still the DEFAULT_SIZE sentinel and becomes that constant.

Other files in the project probably contain the same literal pattern in their layout code. I should check them so the convention stays consistent. No behaviour changes, so a test only needs to pin down that the dialog's packed size and the component bounds after pack() are the same as before. For example, it could check that the progress bar height is 25 and the buttons are 90 wide.